Code that needs the connector for a locus pulls it from the service's connectors and casts it to SpapiConnector at every call site. A missing or wrongly typed entry only fails at runtime. Lookups should hand back a SpapiConnector directly, so callers need no casts.

Right now FirmwareVersionLookup, WriteProcessorBeeps, WriteProcessorButtons and syncStateFor in RealSpapiService all index `connectors[locus]` and cast the result with `as SpapiConnector`. Three of their comments say the cast throws when there is no connector for the locus or when it is the wrong type; the one on syncStateFor mentions only the wrong type. That failure surfaces as an exception thrown from invoke before any Single or Completable is returned, and as an error in the Observable that syncStateFor returns. The casts exist only because the lookup's static type is too loose. So I want the connectors lookup, probably through the SpapiConnectors type, to return a SpapiConnector itself. The call sites then drop the cast, the SpapiConnector import and the comments about the cast.

I still need to check what the lookup does for a locus with no entry, whether it fails, creates a connector or returns something nullable. That decides whether callers need any null handling. The `deviceType as DeviceType.PrivarioDevice` cast in FirmwareVersionLookup is a separate matter and I am not touching it here. Tests should confirm that each call site uses the connector for the given locus. FirmwareVersionLookup should read the implant firmware version, the write classes should write the new value, and syncStateFor should emit that connector's syncState.